Our code is littered with casts that do nothing. Map lookups, list element access and field getters already return the right type, so wrapping them in (String), (Org), (SignKey) and similar adds nothing. In places the same cast is even doubled. These casts hide what the typed APIs really return and make compiler warnings noisy. The cleanup should cover GetOrgInfoFromSignKey, which adds certificate rows to a table and resolves the owning organization, along with the other files that have the same pattern. Behaviour must stay exactly the same.

In GetOrgInfoFromSignKey the code looks up the column name through fields.get(FieldNames.REG_INFO_CERT_ID) or REG_INFO_CERT_NAME. It casts each result to String before handing it to row.getValue or table.setValue. When it resolves the owning org, it casts getOrgsOwned(key).get(0) to Org, in both the sign-key branch and the crypto-key fallback branch. These casts only compile silently and are redundant if fields is a generically typed map with String values and getOrgsOwned returns a List<Org>. The same cleanup elsewhere in the codebase, on typed lists and typed getters, suggests those APIs were made generic. Still, I should confirm the declared types of fields and getOrgsOwned before I drop the casts. If either one is still raw, removing the cast breaks the build.

I am only removing casts. Inserting @SuppressWarnings would hide the problem rather than fix it. Changing the collection types would reach beyond this file. Nothing about control flow changes. The duplicate-ID check still returns early. The new row's values are still written at rowCount - 1. The nested try/catch still falls back to getCryptoKeyByPublicKey when the sign-key lookup throws. An empty owned-org list still throws from get(0) and is caught just as before.

There is no runtime behaviour to test beyond the fact that it compiles. Any existing test of the certificate-to-table flow should keep passing. Such a test would check that the ID and issuer land in the last row, that duplicates are skipped, and that the org falls back to the crypto key.